The token import screen casts the results of the ERC20 symbol, name and decimals reads to types they already have. It also imports BigInteger only to support one of those casts. This noise draws compiler warnings and hides what the code does. Tidy it up without changing behaviour.

In the import flow, the code builds an ERC20 contract wrapper and calls symbol(), name() and decimals(), each followed by send(). It then casts the results with "as String" and "as BigInteger". The generated wrapper probably already types these calls, so send() returns a String for the first two and a BigInteger for decimals. The casts are then redundant and only produce "no cast needed" warnings. BigInteger is imported purely for that one cast. Dropping the casts lets Kotlin infer the same types, and the BigInteger import becomes unused and can go. I would rather remove the casts than add explicit type annotations; inference reads more cleanly here and the logging calls still compile.

Behaviour does not change. If the address is not an ERC20 contract or the node cannot be reached, a read still throws, and the existing catch still reports the generic error. Related cleanup elsewhere, such as inlining the balance return in SendCoinActivity, follows the same spirit. A test only needs to confirm that a valid token still yields its symbol, name and decimals, and that an invalid address still takes the error path.